The passenger screens launch the add and edit passenger activity with bare numeric request codes (112, 223, 333) and match results against the same numbers elsewhere. These codes should be readable and shared, so launchers and result handlers cannot drift apart.

In the passenger selection screen, goToAddPassenger starts NewPassengerActivity with request code 112. Editing a selected passenger uses 223, and the per-passenger update from the list click uses 333. PassengersFragment and PassengersActivity repeat 112 and 223, compare against them in onActivityResult, and treat result code 1010 as a deletion. The only link between a launch and its handler is a literal number plus a comment explaining it, so a typo or a new code could silently break result handling. I am moving these to named constants next to NewPassengerActivity in the ui.passenger package and using named constants at every call site.

The names must keep the current numeric values. Otherwise anything still comparing literals, or a request still in flight across a rebuild, would stop matching. This screen's onActivityResult probably also checks 112, 223 and 333, so it needs a look and should use the same names. The 333 code seems to be specific to this screen, so it gets its own constant and is not merged with edit. A useful test checks that add, edit and delete results still refresh or remove passengers as they do today.